The Robolectric activity tests build activities and leave them running once each test ends. Those activities may keep work going, such as event-bus subscriptions or polling against the local school server, and that work can spill into later tests and make them flaky. Every activity a test opens should be torn down when that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In UKNotifyActivityTest the notice activity stays alive after the test. Across the suite, activities that register with EventBus or wait on the server probably keep running into the next test. Adding per-class teardown that destroys a saved controller would repeat the same code in every file. It would also miss pages the tests open in passing, such as the ServiceProtocolActivity in the course-detail test.

Instead I route every launch through the shared UkTestSupport helper: launch(cls) and launch(cls, intent). The helper records each controller it creates. An @After calling UkTestSupport.finishAll() then tears them all down. I add that @After here and in the other activity tests. Each test keeps using get() on the returned controller, so its assertions stay the same. finishAll should cope with an activity the test has already finished itself, for example the notice activity after its close button is pressed. It should also leave the launch list empty for the next test.